In the photo editor, after choosing to move the inside picture, a two-finger pinch inside the window should zoom that picture only while the fingers are actually spreading or closing. If the fingers hold still, the picture should stay exactly as it is. A pinch should never keep growing or drifting when the fingers are not moving, because that makes careful framing hard. A regression test should pin this down so the behaviour cannot quietly break again.

My reading is that EditPhotoView's pinch handling probably measures each move against the finger distance captured when the second pointer went down, and then applies that ratio again on every move. If that holds, two move events with identical finger positions would scale the inside picture twice. The fix in the view should make each move scale only by how far the spread changed since the last event it handled. A move with an unchanged spread then becomes a no-op. I still need to confirm the exact accumulation in the view before changing it.

The test lives in EditJobTest next to the existing preview-comparison tests and reuses pickIntoEditor, openEditor, preview and changed. It clicks move_inside, puts one finger down at the horizontal centre and a third of the way down, then adds a second pointer 100 px below with ACTION_POINTER_DOWN shifted to pointer index 1. A move then spreads that pointer to 150 px. The first check is that the preview changed by more than 100 pixels, so the pinch really zooms. The second check repeats the same move and requires zero changed pixels against the spread snapshot. That second check is the heart of the bug.

Building multi-pointer events needs a small helper. It should take x, y pairs and produce a MotionEvent with one PointerProperties and PointerCoords per pair, with ids in order and an x and y precision of 1. The pointer-index shift in the action matters. Without it the view would probably treat the second finger as index 0 and the gesture would not read as a pinch at all.